Request codes for the sort picker (1009) and the filter screen (1001) are written as bare numbers across several screens. Each launcher and each result handler has to agree on them by convention only. They should be named shared values so launches and results cannot silently drift apart.

Right now this fragment's onActivityResult switches on the literal 1009 and reads a SortTypesBean from "result" to pass to mPresenter.sortProducts. It switches on 1001 to read "filter", "categoryFilter" and "banner". The same pair of numbers shows up in SearchActivity and PushUriEditActivity, and 1001 shows up in StyleGalleryActivity. PushUriEditActivity even carries a comment saying 1009 must match the sort branch, which is the tell that nothing enforces it. I'll define REQUEST_SORT and REQUEST_FILTER once on ActivityUtil, which is probably where the launch helpers live, and reference them from every launcher and handler. Per-class private constants would just repeat the duplication.

The values stay 1009 and 1001, so behaviour is unchanged. The 1010 case from onCreateShowroomSuccess stays literal here, and that's fine for now. The Javadoc above onActivityResult should name the constants instead of the numbers. Other places that launch these pickers with literals still need a look. A test should check that a sort result and a filter result still reach the presenter through these cases.